The preach-talk detail activity uses numbered, meaningless field names: the title text view is `title2View`, the loading dialog is `dialog0`, and the detail handler is `handler4`. A sibling job-detail activity has the same problem with `handler3`, `app6` and `lastValue`. Anyone reading the handler, the load thread or the tests has to work out what each field is for. These fields are package-visible and are used by helper classes and tests, so they should get descriptive names. Behaviour must not change: the same messages, dialog text and views as today.

In the detail activity, `loadPreachInfo` fetches the talk JSON, puts the name, article time and content into a Bundle, and sends a message with what = 1 through `handler4`. `onCreate` looks up `title2View` and the other views, shows `dialog0` with a "please wait" message, and starts `PreachInfoLoadThread`. `PreachInfoHandler` dismisses `dialog0` on any message and writes the name into `title2View`. On a protocol, IO or JSON failure the load thread sends an empty message 0 through `handler4`. The numbered names say nothing about what each field does, and the numbers carry no meaning of their own.

I'll rename them after what they do: `preachTitleView` because it is bound to `R.id.preach_title`, `progressDialog`, and `infoHandler` since it is built from `PreachInfoHandler`. The fields are package-private and are read from outside the class, so I can't turn them into locals or make them private without also changing the handler, the thread and the tests. A plain rename is the smallest change and keeps the access pattern as it is. The same goes for `NewJobInfoActivity`: `handler3` becomes `resumeListHandler`, `app6` becomes `app`, and `lastValue` becomes `selectedResumeId`, which probably matches how it is used. I still need to check that.

Every reference has to move in the same step, or the build breaks. That means `PreachInfoHandler`, `PreachInfoLoadThread`, `ResumeListLoadThread` and `PreachListTest`. I also need to search for any other readers of `handler3`, `app6` and `lastValue`, probably in the resume-list handler and the click listeners. The message codes, the bundle keys, the dialog title and message, and the null check before dismissing all stay exactly as they are.

The existing test already covers the behaviour that matters. It posts what = 1 messages through the handler and checks the parsed company, time and address. It also starts the activity with the server offline and waits for the progress dialog to stop showing, which proves that the failure path still dismisses it. I only need to point those assertions at the new names. If the test compiles and passes, the rename left behaviour intact.